This class carries a lot of leftover clutter that makes it harder to read and produces compiler and IDE warnings. Several methods declare local variables that are never read, one method computes a value inside a branch and then throws it away, there is a stray double semicolon, and a few expressions take roundabout routes to simple results. I want the class cleaned up so that every remaining statement does real work and the warnings go away. Nothing visible may change: the same download URLs, version strings, debug output and return values as today.

The class has collected dead locals across many methods. In `findDefaultClient` there is `thisLine`, which is set to an empty string and later to a fresh empty `String`, plus a `jarInputStream` that stays null. `checkNXClient` declares `nxPlugin`, `createNxVersion` declares `nxVersion` and `tmpstr2`, the download loop has `outFrom_url`, and the method that sets up the LZMA streams has a `dirName` with a doubled semicolon. The download method keeps `prop`, `upd` and a counter `s`. Before removing each one I need the compiler to confirm it is never read later in its method, since I am taking that on trust from names and surrounding code.

Two places need more than a plain deletion. In `createNxVersion`, when `exitValue` is non-zero, the code builds `versionWithCode` from `tmpstr1` and the exit code and then drops it. String concatenation with a null operand does not throw, so removing the whole branch has no side effect and the debug line that follows still runs. In the download method, `urlprop` is put together in three steps: `upd` takes `newNXClient`, `prop` becomes the cast `osNames.get(osname)` plus `upd`, and `urlprop` takes `prop`. One concatenation, `osNames.get(osname) + newNXClient`, gives the same string. Because `newNXClient` is a String, `+` means string concatenation even if the map entry is typed as Object, so the cast is not needed. The one difference is that a non-String value in `osNames` would have raised a ClassCastException before and would now be turned into text with `toString`. The map probably holds only Strings, but I should check where it is filled.

The version read uses `sentence.substring(0)`, which returns an equal string, so assigning `sentence` directly has the same effect. The subtle case is a null `sentence`: at the moment `substring` throws, and afterwards `version` would quietly become null. I need to look at how `sentence` is read and whether the catch path matters for that case before calling the change purely cosmetic. I am deliberately leaving the other `dirName` in `extractingFile` in place, apart from removing its extra semicolon, because that one may be used later in the method.

Nothing outside the class should need to change. A test should check that the download URL for each OS name and client string is the same as before, that `createNxVersion` gives the same result and debug output for both zero and non-zero exit codes, and that the installed-plugin version read from a file matches the file's content exactly. A clean compile with no unused-variable warnings is the last check.